On the zhuanche car registration screen, the car-type row does nothing when tapped, so a driver cannot pick a car type. The Next button also opens the following step even when fields are empty. The car type should be selectable from the car picker and shown in the form. Next should refuse to continue, with a short "please fill everything in" message, until the form is complete.

At present the click listener in RegisterzhuanCheCarActivity handles the city row by starting ChooseCity for request 2 and writing the "text" extra into add_car_city. It has no case for R.id.choosecartype, so the cartype field can never be filled. The add_car_next case starts RegisterzhuanChePerActivity for request 1 without consulting stateok(), which means an incomplete form moves forward. I'll follow the city pattern. Tapping choosecartype starts ChooseCar under its own request code, 6, which avoids clashing with 1 and 2. In onActivityResult, case 6 puts the "text" extra into cartype. The existing case 2 already ends in a break, so it does not fall through into the new case. For Next, I'll call stateok() first and, if it fails, show a Toast "请填写完整" and stop there.

Like the city case, the new branch reads data directly. A null intent would throw here, so I should check how ChooseCar finishes when the user backs out. I should also probably confirm that stateok() covers cartype. A test should drive choosecartype, check that ChooseCar starts with request 6, and feed back a result to check the cartype text. It should also check that Next on an empty form shows the toast and starts nothing.